The native ad on the detail screen no longer builds against the current view bindings for the ad templates. Those bindings name the asset views after their layout IDs: the body, call-to-action, price, store, star rating and advertiser views. The binder still looks for older, shorter names, so the ad cannot be placed into its template. The binder should fill in and register each asset view under the names the bindings actually have. The fixed "medium" template choice and the visibility handling for missing assets should stay as they are.

Today `onNativeAdLoaded` in `NativeAdBinder` reads from the two template bindings with the names `body`, `callToAction`, `price`, `store`, `starRating` and `advertiser`. The large template binding exposes `adBody`, `adCallToAction`, `adPrice`, `adStore`, `adStars` and `adAdvertiser`. These follow the IDs it looks up (`ad_body`, `ad_call_to_action`, `ad_price`, `ad_store`, `ad_stars`, `ad_advertiser`). Only `root`, `mediaView`, `headline` and `icon` keep their plain names. So every optional-asset access in the binder other than the icon points at a field that does not exist, and the class fails to compile.

I could rename the binding fields back to the short names. But the binding is meant to mirror its layout IDs, and the list-row listener for ads in the card rows already uses `adBody`, `adCallToAction`, `adAdvertiser` and so on. If I changed the binding, that listener would break, and the names would drift away from the layout. The binder is the odd one out, so the binder should follow the binding. I rename each access in both branches: the view handed to `setVisibilityAndRun`, and the view passed to `setCallToActionView`, `setStarRatingView` and `setBodyView`. Headline, icon, media view and root stay as they are.

The size check needs a look too. The binder compares "medium" to "small" through `com.bumptech.glide.load.model.c.f`, an unclear helper inside an image library's internals. Relying on it for string equality is fragile, and it tells a reader nothing. I replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals from the Kotlin runtime. The result is still false, so the large template keeps being used. The new row listener makes the same choice with a plain `equals` on its constant. I leave the literal comparison in place so the behaviour and the comment about the fixed "medium" size still hold.

The compact branch never runs, but it must still compile. It reads `smallBinding.adBody`, `adCallToAction` and `adAdvertiser`, and I still need to check that the compact binding really has those names. The row listener uses them on the same type, which suggests it does. The per-asset helper classes (`AdBodyBinder`, `AdCallToActionBinder`, `AdPriceBinder`, `AdStoreTextUpdater`, `NativeAdStarsFrameBinder`, `NativeAdAdvertiserFrameBinder` and the compact `NativeAd*FrameBinder` ones) probably read the same fields when they fill in text and ratings. They likely need the same renames, and I have to go through each one.

A few edge cases matter. Order of operations stays the same: media content is set before the media view is registered, and `removeAllViews` runs before `addView`. That ordering is what stops a second load from failing with "child already has a parent". The missing-asset behaviour should also be unchanged: the visibility of each optional view still depends on whether the matching getter is non-null. Only the view that receives the visibility changes. The redundant casts in the compact branch do no harm, so I leave them.

A test should load a native ad into the detail screen and check several things. The container should hold exactly the large template root. The ad view's registered body, call-to-action and star-rating views should be the binding's `adBody`, `adCallToAction` and `adStars`. An ad with no body, price, store or rating should leave those views hidden, while one that has them should show them with the ad's text. A second load should replace the template rather than throw. The detail-screen tests in `AdViewsTest` are the natural place for this, next to the row-card checks.